ASN1Value cannot encode a Character value today: a char handed to it does not come out as an integer the way Integer and Long values do. A Character such as 'A' should encode as an ASN.1 INTEGER of its code point, so that callers that pass chars get well-formed trap data.

The content encoder in ASN1Value picks a branch by the runtime type of value. Integer and Long both widen to long and go through the integer encodeContent. Boolean and String have branches of their own, and there is none for Character, so a boxed char never reaches the integer path. What happens to it instead depends on the later branches, which I still need to read. I'll add a Character branch beside the Long one that widens charValue() to long and reuses the same integer encoding. Because a char is unsigned, there is no sign question, and reusing encodeContent(long) keeps minimal-length and sign-byte handling in one place.

The tag also has to come out as INTEGER for a Character. The chosen tag probably comes from a separate type check, so that needs a look too. The test should pin down the full encoding of 'A' as tag 2, length 1, content 0x41, which covers both the tag and the content at once.